The visitor adjust method checks the weakly held receiver for null but then calls get() on it again several times. If the receiver is collected between those reads, the code can throw a NullPointerException in the middle of an adjustment. The adjustment should either run against one live receiver or fall back cleanly.

Right now the method tests deviceRef.get() for null and then calls deviceRef.get() again for getDevices(), getUser() and getDataListener(). Since deviceRef is a WeakReference, the receiver can be collected between any two of those reads. The null check then protects only the first read, and a later read can throw. I will read get() once into a local ScaleEventReceiver and use that local for both the null check and every lookup. The strong local also keeps the receiver alive for the rest of the method.

I could wrap each call in its own null check, but that becomes awkward, and the device, user and listener could still come from a receiver that vanishes partway through. When the receiver is null, the method still goes straight to adjustVisitorBody with an empty hmac and isKalman false. A null device looked up by huId keeps its current behaviour. EightScaleResistanceAdjust has the same repeated-get() pattern and needs the same fix, along with its field comment. A test should check that a cleared reference takes the fallback path without an exception.